The download dialog's code carries a lot of redundant noise that makes it harder to read and review. The clipboard copy spells out fully qualified class names, the notification preference is boxed before being passed on, the redirect request method is built by upper-casing a literal, a segment index is copied into a throwaway variable, and each HLS segment's streams are closed twice with one byte-array result thrown away. I want this file tidied so it reads plainly, with exactly the same behaviour for copying text, starting downloads, following redirects, reporting progress and sizing the dialog.

The dialog works, but several spots do needless work. The copy-text handler declares its clipboard manager with the fully qualified android.content.ClipboardManager and calls android.content.ClipData.newPlainText, even though the variable's declared type is already the simple ClipData. Both DownloadStarter.start calls wrap preferences.getBoolean(...) in Boolean.valueOf, which only boxes a primitive. The redirect branch sets its request method with "get".toUpperCase(). Inside the segment loop, i is copied into prog only to be used once in the progress formula. After reading a segment, the code closes byteArrayOutputStream and in, calls toByteArray() and discards the result, then closes both again and calls toByteArray() a second time to fill data. In the dialog-sizing code, two locals exist only to feed setLayout.

None of this is a bug. It is clutter that hides what the code actually does, and the double close in particular makes a reader wonder whether the first toByteArray matters. It does not, because its value is never used.

I want to collapse each spot to its plain form rather than restructure anything. I am not going to touch the progress arithmetic, even though the comment explains it is coarse and sticks at 1 beyond 100 segments. Changing what users see belongs in a separate, deliberate change. So pec stays ((100 / linksdata.size()) * i) + 1, just without the alias. Likewise, in the segment read, I keep the one close of the output stream, the one close of in, and the toByteArray that fills data, in that order. Closing a ByteArrayOutputStream does nothing, so keeping it is harmless.

Some edge cases need checking. Writing "GET" directly is equivalent because the literal "get" contains no letters whose upper-casing depends on locale. Dropping Boolean.valueOf is neutral whichever type DownloadStarter.start takes: a primitive boolean gets passed straight through, and a Boolean gets autoboxed exactly as before. The default of true for pref_notificationdownloader stays in both the first attempt and the random-name retry. Removing the first close of in only removes a redundant second close, and the stream is still closed before the bytes are used.

Some other things have to line up. Using the simple name ClipboardManager requires the file to import android.content.ClipboardManager and not the deprecated android.text one, so I need to check the imports and add or fix that one. ClipData is presumably already imported, since the declaration used the simple name. The same style of cleanup fits the rest of the project, such as redundant findViewById casts, longValue() unboxing and (float) casts on literals, so I expect to sweep those files in the same pass. One catch in that sweep is that removing a local SharedPreferences declaration in DataList_Data relies on a sharedPref field existing there. That needs a look.

A test should show that nothing observable moves. Copying puts the text view's content on the primary clip with the label "text". A started download adds one id to Main_Act_Data.downloadid and passes the stored notification preference, defaulting to true. A redirected connection uses method GET. For a list of eight segments, segment 3 publishes 37. The bytes stored for each segment equal the bytes read from its stream. The dialog window still gets MATCH_PARENT width and WRAP_CONTENT height.